The screen-scaling factors in GameConfig have misleading names. The horizontal and vertical scale from the 800x480 layout live in fields called brake and speed, and the same confusion runs through the other GameConfig fields: screen size sits in steerAngle and throttle, the IMEI in playerName, the carrier index in selectedCar. Anyone reading the sprite drawing code is misled. The fields should be named for what they hold, with behaviour unchanged.

In this drawing class, scaleByAxis multiplies axis 0 by GameConfig.brake and axis 1 by GameConfig.speed. It returns 0 for any other axis. The blit call in the sprite path uses the same two factors to size the destination rectangle. MainActivity sets these fields to the screen width over 800 and the height over 480. So they are really the horizontal and vertical scale, and the names suggest car physics. The fix is a pure rename to scaleX and scaleY, done across GameConfig and every reader. Here that means both uses in scaleByAxis, the blit width and height, and the comment on scaleByAxis. The logic stays exactly as it is: the centering offset of region size times (1 - scale) / 2, the int casts, and the default case.

Renaming only in this file is not enough, because the old fields go away. TextureHolder's getDestWidth and getDestHeight, MainActivity's setup, and the tests that set the factors to 1 all have to follow. The sibling fields get renamed in the same pass. Other callers probably exist and still need a look. Existing tests, such as the text-rendering test that sets both factors to 1 on an 800x480 frame buffer, should keep passing unchanged apart from the names.